The package analyser shortens component names by stripping the package name prefix. It strips too eagerly. A component in a sibling package whose name merely begins with the same characters (package "com.foo", class "com.foobar.Main") ends up as a mangled name like "bar.Main". Activities, aliases, providers, receivers and services all need to be shortened only when the component really lives inside the app's own package.

Today, for each activity (or the target of an activity alias), provider, receiver and service, the code checks whether the component name starts with pi.packageName. If it does, it keeps the substring after the package name's length. That is a plain string-prefix test, not a package-boundary test. So "com.example.appx.Foo" under package "com.example.app" passes and becomes "x.Foo", which is wrong and may merge or mislabel entries. The fix is to require the package name followed by a dot before stripping. The substring still starts at pi.packageName.length(), so the leading dot stays and a proper in-package name shortens to ".Foo" exactly as before.

I apply the same check at all five sites: alias target, activity name, provider, receiver and service. Edge cases: a component whose name equals the package name exactly no longer gets stripped to an empty string but is kept in full. That is probably better, though it changes the output there. Tests should pin three cases: a normal in-package name still shortens with its leading dot, a name with a shared-prefix sibling package is left unchanged, and alias targets follow the same rule.